The settings card and the promo/loyalty card each lay out their three rows (icon, accent colour, label, click callback, dividers between rows) by hand, so the same row structure is written twice. Both cards should take their rows from one shared definition, with the labels, order and click behaviour on screen unchanged, so the two cards stay consistent and later row changes happen in one place.

Today SettingsRows puts a Column inside a Card holding three SettingsItem rows: Language with the Language icon, Theme with Brightness6, and Version with PhoneAndroid, all tinted with AccentColor and separated by SettingsDivider, each wired to its own callback. PromoLoyaltySection repeats that shape with its own icons and Indonesian labels. The shared SettingsContentLambda in app.ui.screens already has a variant for each card, so I can build it with the three callbacks and kind 3 and invoke it with Unit inside the Card. The icon imports and AccentColor then go unused here, and so probably does the Column import. I still need to check that kind 3 draws exactly the rows we show now, including the Column wrapper, the dividers and the label text.

I wrap the construction in remember, keyed on onLanguageClick, onThemeClick and onVersionClick, so recomposition reuses the same instance. If a caller passes a new callback, the key changes and the rows rebuild with it, so a stale click handler is never kept. If callers pass fresh lambdas on every recomposition, the remember gains nothing, but nothing breaks either. In the other file, PromoLoyaltySection should move to kind 4 the same way. A test should check that Language, Theme and Version appear in that order, that each click fires only its own callback, and that swapping a callback makes the next click call the new one.